The upload code depends on our own home-grown HTTP, REST-response and EXIF helper layers. They duplicate what standard, maintained libraries already provide and are costly to keep alive. The upload tasks should run on the common HTTP client, REST client and imaging libraries the rest of the stack is moving to. Behaviour must not change. Getting the upload links, compressing the image while keeping its original EXIF metadata, falling back to the raw file when memory runs out, uploading, reporting analytics and turning an error body into an exception message should all work exactly as today.

Today `CompressUploadTask.call` fetches upload links into an `ApiResponse<UploadResult>` and reads the public fields `body` and `errorBody` directly. It then re-encodes the bitmap, and copies EXIF using our `MetadataReader`, `JpegMetadata` and `ExifWriter`. The result is wrapped in a `ByteArrayRequestBody`, or in a `FileRequestBody` after an `OutOfMemoryError`. The task PUTs it through `StorageApi` and logs `Analytics.log` events. `UploadLinkTask` and `ImageUploadTask` have the same shape without the compression step, so the migration has to land in all of them together, or the shared types will not line up.

The cause is simply that these wrappers mirror Retrofit, OkHttp and Commons Imaging but are ours to maintain. I am swapping them for the real types instead of adapting the wrappers, because every call site maps almost one to one. `ApiResponse` becomes `retrofit2.Response`, the `body` and `errorBody` fields become the `body()` and `errorBody()` accessors, and both request body classes become `okhttp3.RequestBody.create`. Keeping a thin adapter would leave the duplication in place, which is the thing I want gone. The package moves for `UploadApi` (to `service`) and `ApiClient` (to `api`) follow the same reorganisation. The analytics entry point is now `Analytics.track`, so every `Analytics.log` call changes with it.

The byte-array body needs care. The old call is `ByteArrayRequestBody(imageData, null, length, 0)`, which probably reads as length first and then offset. OkHttp's `RequestBody.create(byte[], MediaType, offset, byteCount)` takes offset first, so the call becomes `create(imageData, null, 0, length)`. Swapping these silently would send either an empty body or an out-of-range slice. I keep the `Checks.checkRange` call as it is. The media type stays null, as before.

For metadata, `Imaging.getMetadata(file)` cast to `JpegImageMetadata` replaces `MetadataReader.read`. `getExif().getOutputSet()` gives the `TiffOutputSet` that `ExifRewriter.updateExifMetadataLossless` writes into the fresh `ByteArrayOutputStream`. The null checks on the metadata and its EXIF directory stay, so a file without EXIF still skips the rewrite. The cast is the same unchecked cast as before, so a non-JPEG source behaves as it does now. Commons Imaging throws its own checked exceptions, and `call` already declares `throws Exception`, so they propagate the same way. Those exceptions are not `OutOfMemoryError`, so they do not fall back to the raw file, just as today.

`LatencyImageEvent` now gets `imageSizeKb` cast to `long`, matching the `0L` that `UploadLinkTask` passes. That probably reflects a long-typed constructor parameter, and I still need to confirm its signature. The error branch still parses `errorBody().string()` into `UploadResult` with Gson and throws its message. Since `string()` consumes the stream, it must be read only once, which the code already does. The rename of `ImageUploader.upload` and `compressAndUpload` to `uploadFile` and `uploadImage` means every caller needs updating. I also need to add the Retrofit, OkHttp and Commons Imaging dependencies and drop the old modules from the build.

Tests should use a mock server to check several things. A successful link-plus-upload flow returns `getImageLink()`. A success status with a null body goes down the failure path. An error body's message becomes the exception text, and a failed upload raises `InterruptedException`. For compression, a JPEG with EXIF should come out re-encoded with its tags intact. The uploaded byte count should equal the compressed array length, which confirms the offset and count order. A forced out-of-memory path should upload the original file unchanged.